In the image select slider, tapping an image sometimes scrolls the wrong item to the centre after the list has changed, because the item's position goes stale. A tap should always centre the image that was actually tapped.

Right now, in SelectSliderAdapter, the click listener on overlayableImageView captures the `position` argument of the bind call and later passes it to smoothScrollToCenteredPosition. RecyclerView does not rebind a holder just because items move or others are inserted or removed around it. So after a ListAdapter diff, that captured value can point at a different item, or past the end of the list, and the tap centres the wrong image. The comment even says the position is captured at bind time.

I'll read holder.adapterPosition inside the listener, when the click happens. That value follows pending adapter updates. It can be NO_POSITION once the holder's item has been removed or while a layout is pending after notifyDataSetChanged, so in that case I do nothing. Rebinding on every change would also fix it, but it costs more and goes against how RecyclerView reuses views. A test should submit a reordered list without a rebind, tap the holder, and check that the scroll target is the tapped item's new position.